The media-file tests leave two user-facing behaviours unchecked. When a download fails, nothing verifies that the user is told it failed and asked to try again later. When the unpacked media turn out to be the wrong total size, nothing verifies that the broken files are cleaned up and the download is offered again, or that the screen stays open rather than also reporting success. Both cases should be covered by tests so that a regression shows up in the test suite rather than on a device.

The existing failed-download test starts `DownloadOrExtractActivity` and clicks the positive button on the alert. It waits for the activity to finish and then checks for `RESULT_CANCELED` and the partial file. It never looks at what the user was told. I want it to assert the latest toast text, "Download fails. Please try again later." That string probably matches the message the activity already shows on failure, and I still need to confirm it exactly, because a toast-text assertion is only useful if it matches character for character.

The second gap is extraction of a bad archive. I will write a small obb zip at `getObbPath()` with the `convertMp3ToDb/` and `convertMp3ToDb/ldoce6pics/` directory entries and a 100-byte `apple.png`. That keeps the layout plausible while the total size is clearly wrong. I call `freeSpace` with 4_000_000_000 so the free-space check doesn't stop the run before the size check. Then I launch the activity with extra "type" set to 11, which I take to mean extract. The expected outcome is that the media-files directory is deleted and the download dialog appears again.

The tricky part is "does not also report success". Waiting only for a dialog to appear could pass even if a success path later finishes the activity. So after the dialog shows up, I idle the main looper to flush any queued work. Only then do I assert that the latest dialog is still showing and `isFinishing()` is false. Last, I check that `getMediaFilesPath()` no longer exists, which pins down the cleanup. The existing path-escape test already ends with that same existence check, so the new test follows the file's current conventions. No production code needs to change for this.